The BaseAdapter subclasses in the app use terse, non-descriptive parameter names in their overridden methods. Examples are `i` for the row index and `viewGroup` for the parent container. This applies to MenuGridviewTopAdapter and to several sibling adapters. The names make the binding code harder to read and do not match the naming Android uses for `getItem`, `getItemId` and `getView`. I want these adapters to use the conventional names `position` and `parent` throughout, including the private binding helpers. The rename should be consistent across the adapters. Behaviour must not change: the same rows, the same text, and the same visibility and animation handling.

In MenuGridviewTopAdapter, `getItem(int i)` returns `list.get(i)`, `getItemId(int i)` returns `i`, and `getView(int i, View view, ViewGroup viewGroup)` either inflates a row or reuses the Holder from the tag, then calls `setData(holder, i)`. `setData` reads `list.get(i)` repeatedly. It sets the icon and tint, the title, and then picks one of three count paths. An all-digit count animates the counter from zero. An empty count shows `imgv_add` with the top image. Any other text is shown as-is. Nothing here is broken. The problem is readability: `i` says nothing about what it indexes, and `viewGroup` hides that it is the parent.

I'm renaming `i` to `position` in `getItem`, `getItemId`, `getView` and `setData`, and `viewGroup` to `parent` in `getView`. I'm leaving `view` alone because it is used throughout the inflate-or-recycle branch, and renaming it to `convertView` would mean touching more lines for no functional gain. I also considered caching `list.get(position)` in a local variable inside `setData`. That would change the body's shape beyond a rename, so I'm keeping this to a pure rename so it is easy to review. Parameter names are not part of an override's signature in Java, so renaming them cannot break anything that relies on those overrides.

The same pattern appears in MenuGridviewBottomAdapter, PopUpWindowAdapter, NoteListAdapter, LeaveDetailAdapter and ClassTimetableAdapter. They should all get the identical rename so the codebase reads uniformly, including the `setData` helpers in PopUpWindowAdapter and NoteListAdapter. Other adapters probably share this style too and still need a look. The existing comments about recycled rows, tinting, typeface and JSON keys stay as they are.

The main risk is a missed occurrence. A leftover `i` would fail to compile, so compilation catches most mistakes. The exception would be a field or local that happens to be named `parent` or `position` and gets shadowed, so I'll check for that. A test should pin down that behaviour is unchanged: `getItemId` returns the position it is given, `getItem` returns the list element at that position, and the top adapter's count handling still produces the visible counter, the add icon, or the plain text for digit, empty and other counts.